The selected-text popup in the top layout has no test for where it appears. I want its placement covered, so that a regression in positioning is caught: it should be centred horizontally on the selection point and appear just below it, relative to the GL view.

The test helper `select` marks a text part as selected by setting `showSelectedTextPart` and `strSelectedTextPart` in a tick, but it never gives `CoreLib` a selection position. So the popup test only checks that the dialog becomes visible, that its colour buttons apply highlights, and that it is hidden again afterwards. Where the popup lands is never checked. I'll have `select` also set `CoreLib.selectedTextPosX` to 100 and `selectedTextPosY` to 50 in the same tick, so the layout gets a known anchor.

In the highlight loop, after the visibility check, the test should assert two things. The popup's horizontal midpoint, `place(popup).x + width / 2`, must equal the GL view's x plus 100. The popup's top must equal the GL view's y plus 50. Measuring with `place` against `l.getGlView()` keeps the check independent of where the GL view sits in the window. The width is halved with integer division, so an odd width could be off by one, and that may need a look. Separately, the book-opening helper is changing to keep its activity controller so that other tests can drive the activity through its life cycle.